The login result handler no longer fits the rest of the app now that the shared classes (preferences, the follower model, the settings model) live under the app package. It also reads the follower's id under an old field name and hands the follower to the home screen under an old extra key. Successful logins should store the id and open home with the follower. Failed logins should still show the Info message.

Today LoginResultRunnable imports AppPrefs, FollowerModel and ApiError from the bare prefs and model packages. On success it stores this.userInfo.followerId under "fg_follower_id" in shared preferences. It then starts HomeActivity with the follower attached under the extra key "fan_grow". On failure it calls activity.messageDialog.show("Info", message). The models now sit in app.prefs and app.model, and the follower's identifier is named id. The startup runnable was already moved to the same packages, and its update prompt now uses the app's message dialog class, whose info-message method is showMessage. So this file has to follow the same way.

I am only retargeting, not changing behaviour. The "fg_follower_id" key, the preferences file name and the flow stay as they are, and failure still starts nothing. The extra key becomes "fg_follower", probably because that is what HomeActivity reads, though I still need to check that. A test should check two things. On success the stored id equals userInfo.id and the intent carries the follower under "fg_follower". On failure only the Info dialog appears.